In the flight payment screens, the calls that log caught exceptions and debug messages pass the log level as a bare integer, 3. This happens across FlightSuccessFragment, BookingFlightFragment and PaymentSuccessCallback. A reader has to know that 3 is Android's debug priority, and if someone copies the call and edits the number, nothing makes the mistake obvious. I want every such call in the flight code to state the level by its Android log priority name, so the intent is readable, while the logged output stays exactly as it is now.

Right now the flight fragments and callbacks pass the literal 3 as the priority argument to PaymentHelper.logException, PaymentHelper.logExceptionByCode, PaymentLogger.debug and PaymentLogger.log. In FlightSuccessFragment this covers the two catch blocks around the departure and arrival time formatting, plus the debug line that reports the result of deleting the air ticket by transaction id. The number works, but it is a magic value. Nothing at the call site says it means "debug", so a typo such as 2 or 4 would quietly change the verbosity.

Android's android.util.Log.DEBUG already names this priority and has the value 3. Switching to it changes no behaviour, since the same int reaches the helpers. I would rather reuse the platform constant than add a project-specific one. The numbers are Android priorities in the first place, and the helpers probably compare them against Log levels. I still need to check in PaymentHelper and PaymentLogger that they treat the argument as an Android priority and don't remap it. I am keeping the method signatures as they are. Changing them to an enum would touch every caller for no gain.

Each file that gets the constant needs an android.util.Log import. That covers FlightSuccessFragment, BookingFlightFragment and PaymentSuccessCallback, plus any other flight files still passing 3, which I'll find by searching for these helper calls. A test can only check that the level reaching the logger is still 3 (Log.DEBUG) for these paths. Its real value is confirming that no call site ends up with a different priority.